The three shared-preferences entries that store games played, the high score and the best count of correct answers are named with a _FILENAME suffix in GamePreferences. They are not files, though. They are keys inside the single GAME_PREFERENCES_FILENAME file. A doc comment has to warn readers "despite the _FILENAME suffix", and call sites look like they open separate files. I want these three names to say plainly that they are keys. Every reader, writer and test should use the corrected names, and the stored string values must stay the same so existing players keep their saved figures.

GamePreferences today declares TOTAL_PLAYED_TIMES_FILENAME, HIGHSCORE_FILENAME and CORRECT_ANS_RECORD_FILENAME, holding "F_QUIZ_PLAYED_TIMES", "F_QUIZ_HIGHSCORE" and "F_QUIZ_CORRECT_ANS_RECORD". Every use passes them as the key argument to getInt or putInt on the preferences opened from GAME_PREFERENCES_FILENAME. GameOverActivity reads them in onCreate and writes them on pause, OnLineScoreActivity reads them and GameTitleActivity reads the high score, and the tests seed and check them. The suffix is simply wrong, and the doc comment on the constants has to apologise for it. GameTitleActivity also has its own comment explaining that HIGHSCORE_FILENAME is really a key.

The fix is a rename to a _KEY suffix: TOTAL_PLAYED_TIMES_KEY, HIGHSCORE_KEY and CORRECT_ANS_RECORD_KEY. I keep the string values exactly as they are, because changing them would orphan data already saved on devices, and high scores would reset to 0. That rules out also "cleaning up" the values. I could keep the old constants as deprecated aliases, but they are protected and used only inside the package, so updating each call site is simple and leaves no second name to confuse people. Once the name explains itself, the apologetic javadoc can shrink to a single line saying these are keys in the preferences file. The GameTitleActivity comment should be reworded in the same way.

Call sites to update are OnLineScoreActivity's loading of saved values, GameOverActivity's onPause writes and onCreate reads, GameTitleActivity.getGameHighScore, and the tests. In the GameOverActivity test class, that means the assertions after pause in both the new-high-score and lower-score cases, plus the savedFigures helper that seeds the file. GameTitleActivityTest seeds HIGHSCORE_KEY with 1250. I should also search for any remaining _FILENAME references to these three, apart from GAME_PREFERENCES_FILENAME, which really is a file name and stays.

Behaviour shouldn't change. The existing tests should keep passing unchanged apart from the renamed keys. They check a played count of 6, a high score of 450 or 300, and correct-answer records of 7 or 4 after pausing. Since those tests write and read through the same constants, they wouldn't catch a changed string value. It's worth confirming by eye that the literal strings are identical.